Two problems with decorated mail need fixing. First, when text carries a link plus two blink decorations over exactly the same range, converting it to HTML goes wrong. The result should still be valid HTML that keeps the link, with the duplicate blink simply ignored. Second, the recent-pictograms history can hold an entry whose text matches no known pictogram. Such an entry should not appear in the recent tab and should be removed from the stored history, so the list stays clean.

For the HTML side, the input is a SpannableStringBuilder "abc" with a URLSpan and two BlinkSpan(null) instances, all over 0..3 with SPAN_EXCLUSIVE_EXCLUSIVE. HtmlConverter.toHtml(text, 0, 0, false, "UTF-8") probably opens and closes tags span by span. Two identical blink spans on one range likely upset that tag nesting or ordering. My preference is to recognise the second blink as redundant and drop it, rather than emit nested blink tags. The link is what the reader actually needs, so the test only demands that the output still contains the URL. I still need to look at how the converter orders spans that share start and end, and whether the null argument to BlinkSpan matters there.

For pictograms, the provider stores a recent entry through update, which acts as insert-or-update. The recent tab, which PictogramManager.getPictogramItems(context, 0, 0) builds, lists rows from groups 0 and 1. A row whose icon_text, here "zz", resolves to no pictogram should be skipped. It should also be deleted so it does not come back on every load. Filtering it out only at display time would leave the stale row in the table indefinitely, which is why I want the delete. I still need to check how getPictogramItems resolves text to a pictogram, and to make sure the delete only touches rows that truly fail to resolve.

The tests should pin down three things. The HTML output must contain the link. The recent list must come back with zero items when the only stored row is in group 1 with text "zz". Afterwards, a query for icon_text "zz" must return no rows. Putting the unknown row in group 1 also checks that the cleanup covers that group and not just group 0.